The Discover connections tab asks for popular suggestions with the page number and the page size in each other's places, so it loads the wrong slice of users. It also no longer fits the shared connections tab contract. Discover should page through popular suggestions 30 at a time, like the other tabs.

Today `DiscoverViewModel` overrides `fetch(page)`. It calls `socialNetworkRepository.getSuggestions(page, 30, POPULAR.description)`, but `getSuggestions` takes the limit first and the offset second. So the page number is sent as the limit and 30 is sent as the offset. The base `ConnectionsTabViewModel` is also being reworked. Its abstract hook `fetchUsers(page)` now returns `AppResult<List<UserItem>>`. The old `User` class becomes `UserItem`, and `toUserItems` is an extension on `List<SuggestedUser>`. As it stands, Discover neither overrides the right member nor calls the mapper correctly.

I am renaming the override to `fetchUsers`. I am passing 30 and then `page` to `getSuggestions`, and I am updating the comment so the order is stated. I am mapping with `items.toUserItems()`. The failure path stays as it is: a missing payload gives an empty list, and the error is passed on in the `AppResult`. The other tab view models probably need the same rename. A test should check that `getSuggestions` receives 30, the page and the POPULAR description in that order. It should also check that a failed call returns an empty list and keeps the error.